On the checkout screen, the signed-in user's phone field can appear empty even though a contact number is saved. This happens when the number can't be formatted for the device's country. The stored number should still be shown, so users can review it and don't have to retype it.

When a user is present, this layout fills the first name, last name and email fields from the user. It then sets the phone edit text to PhoneNumberUtils.formatNumber(contactNumber, Locale.getDefault().country). That Android helper returns null when it can't format the input for the given country. Examples are an unparseable number, a number from another region, or a locale whose country code is empty or unknown. Passing null to setText leaves the field blank, so a valid saved number seems to vanish.

The smallest fix is to fall back to the raw contactNumber whenever formatting gives null. I'm using the Kotlin elvis operator for this rather than a separate validity check beforehand, since the formatter already makes that decision. If contactNumber is itself null or empty, the fallback changes nothing, and the field probably ends up empty as before. I'll also update the comment. A test should pin down that an unformattable number, for example with a mismatched locale, shows exactly as stored, and that a formattable one is still shown formatted.